The half-screen profile editing pages (single nickname, single avatar, edit info, guide user info) report statistics through a patchwork of near-duplicate sender helpers: separate calls for block shows, block clicks, rseat clicks, click events and several stay-time variants. The names differ, and the argument order differs between show and click calls. This makes the events hard to audit and easy to get wrong. These pages should report page-show, block-show, click and stay-duration events through one consistent set of sender calls, with the same page, block and seat values as today.

In this nickname fragment the statistics calls are mixed. Block exposures use sendBlockShow(page, block): the "nick_edit" block on create, and "nickname_repeat_1" or "nickname_repeat_2" in showRepeatNickHint depending on whether a third token and the input exist. The close button and the confirm path use sendRseatClick(rseat, page). The nickname input tap uses sendBlockClick(rseat, block, page). Stay time goes through sendPageDuration(page, seconds). The sibling pages use sendStayTime, sendPageStay, sendClickBlock and sendClickEvent for the same kinds of events. So there are several names for a few underlying event shapes, and the show variant puts the page first while the click variants put it last.

I route everything through three shapes. sendActPingback(rseat, page) handles plain clicks. sendActPingbackWithSeat(rseat, block, page) handles anything tied to a block. sendPingbackWithExtraFc(page, seconds) handles stay duration. A block exposure then becomes sendActPingbackWithSeat with an empty rseat, the block, and the page. I could have kept sendBlockShow as a thin wrapper, but that would preserve the page-first ordering that makes these calls easy to misorder. One call shape for every block-scoped event is easier to check by eye. sendPageShow stays as it is. The Kotlin guide page still uses sendClick for "click_customize", and I leave that call alone here.

The risky part is argument order. For each former block show, the page moves from the first position to the last and the block moves to the middle. A slip would silently report the page name as a block. I check each call so the page goes last: "nick_edit", both repeat hints, "pic_edit", "nickname_repeat", and the QQ, WeChat and customize import blocks. The stay duration still comes from integer division by 1000, so truncation to whole seconds is unchanged. The "psprt_nkname_ok" click still fires right after the request is queued, regardless of outcome. The avatar page also moves from showResToast to showToast for its upload result messages, to match the toast helper the other pages use. The old helpers probably still need a search across the rest of the project before anyone removes them.

A test should capture what the sender emits and check several things. A nickname page create produces a page show plus a block event with an empty rseat, block "nick_edit" and the stats page. Each repeat-hint branch carries its own block name. A close click and a confirm click produce plain rseat events with no block. Leaving after, say, 2999 ms reports "2" as the duration.